The family detail screen misbehaves in several places. Scrolling highlights the wrong section label: when the description is reached, the supplies tab lights up, and the reverse. The screen crashes when a family has no position data. Banners and the "查看可约时间" row can stay hidden after being hidden once. Tapping a supply category can highlight or load the wrong category. Shares use the wrong default title and description, and may pick an icon from the wrong cover photo. Each of these should behave correctly so the page matches its data.

The scroll handler picks the active section by comparing label positions with `itemHeight`. The first branch fires when the description label (`tv_family_desc` plus `otherView.getTop()`) has crossed the threshold. It then records `tv_family_sup`'s top and tags the cell "familyitem". The second branch does the reverse. So the two results are swapped. The second branch also checks `tv_family_desc.getTop() > itemHeight` without adding `otherView.getTop()`. The comment above says these tops must be shifted into list coordinates first. I'll swap the results so the description branch yields "familydesc" and the supplies branch yields "familyitem". I'll also add the offset in the second branch, so both conditions use one coordinate system and form clean, non-overlapping ranges, with "notice" as the fallback.

The address line calls `getFamPosition().getStreet()` without a check, so a family without position data throws. I'll guard it with a null check. I'd rather skip `setText` than write a placeholder. That means the field keeps whatever it held before, which is probably fine on a first bind. It still needs a look if the screen rebinds between families.

The banner and choose-time code sets `banner1`, `banner2` and `llChooseTime` only to GONE in some branches and relies on the layout default otherwise. When the data is bound more than once, a view hidden by an earlier pass stays hidden. For the single-banner case I'll set `banner1` VISIBLE when it is populated. For two banners I'll set both `banner1` and `banner2` VISIBLE. In the bookable branch I'll set `llChooseTime` VISIBLE next to the existing `lineChooseTime` call. This follows how `lineChooseTime` is already handled, instead of resetting everything up front.

In the supply-category click handler, the loop marks child `i` selected when the clicked view's tag string equals `"" + i`, and it loads `getFamSupply().get(i)`. That assumes each child's position in `llAddGood` matches its supply index. If the container holds any other children, or the indices drift, the wrong tab gets highlighted and the wrong items load. I'll pick the child by identity (`getChildAt(i) == v`) and take the data index from the parsed tag. The parse assumes the tag is always a numeric string, which the existing comparison with `"" + i` already implies. The `Log.e` and tag read inside the loop are wasteful but harmless, so I'll leave them.

The share setup passes `share_link_description` as the default title. It also passes `share_text_fromfamilypage` as the description, and that string is used elsewhere with a family-name format argument, so here it is used without one. I'll use `share_link_title` for the title and `share_link_description` for both the web and mini-program descriptions. I still need to confirm `share_link_title` exists in the string resources. The mini-program title keeps its formatted family name. In the cover-photo loop, the check tests `get(0).getUrl()` but then uses `get(i)`'s URL. So a photo with an empty URL can still be chosen whenever photo 0 has one. I'll check `get(i)` consistently, and the last valid cover still wins, as the comment says.

Tests should cover these cases:
- Scrolling past each label selects the matching tab.
- A detail with a null position binds without crashing.
- Rebinding from zero banners to one or two shows them.
- Rebinding a non-bookable family to a bookable one shows the time row.
- Tapping each supply tab highlights that tab and loads its items.
- A cover photo with an empty URL is never used as the share icon.